The playback factory in app.factory4 imports its analytics, asset info, metadata, permissions and authenticated-playback providers under names that no longer line up with the provider classes in app.di.feature. Each local name should point at the right dependency provider, so the factory builds and wires correctly.

Today the file imports AnalyticsInfoProvider, AssetInfoProvider, AssetMetadataProvider, AssetPermissionsProvider and AuthenticatedPlaybackProvider straight from app.di.feature. The feature factories now return typed results: SessionDependencyProvider, ProviderRequirementBinding, ConfigDependencyProvider, SubscriptionDependencyProvider and AssetInfoProvider come out of their get() methods through di.Factory<T>. So the factory layer has to name those classes. The file already uses import aliases for ConfigProvider, CustomDataProvider and LiveMetadataProvider. I'll follow that pattern and alias the real classes to the existing local names, rather than renaming every use in the body. That keeps the body as it is. The sibling factory4 files need the same aliases.

The odd case is the name AssetInfoProvider. It exists in app.di.feature, but locally it must mean ProviderRequirementBinding, while the real AssetInfoProvider becomes AnalyticsInfoProvider. That swap is easy to get wrong, so every factory4 file has to map it the same way. A test should build the factory and check that each slot receives an instance of the intended feature class, with the AnalyticsInfoProvider and AssetInfoProvider slots checked most closely.